The spray can tool has fallen out of step with the shared base for sized brush tools and with the tool, canvas, operable and mask interfaces it calls. Those interfaces have been reworked, and the spray can still uses the old names and signatures, so it no longer builds. The spray can should work exactly as before. That covers its title and help text, its saved options under the existing preference keys, the density and global-spray choices, feathered edges, straight lines while Ctrl is held, and a spray thread that stops cleanly on release.

The spray can runs a daemon thread from press until release. Each tick it sprays a random batch of pixels inside the brush shape, or across the whole operable when "Global spray" is ticked, then repaints. It leans heavily on its base class and the surrounding objects. It uses the size fields `width` and `height`, the helpers `shape()`, `lockAspect()`, `featherEnabled()` and `featherWidth()`, and the setup and teardown hooks `setUpSizeOptions`, `beginStroke`, `endStroke`, `prepareOperable` and `needsInit`. It reaches the host as `hp` and the canvas as `context`, through `context.getOperable()` and `context.paint`. On the operable it calls `commitChanges`, `markAllAffected` and `finish`. The base and these collaborators now expose different names, so every one of these references is stale.

The fix I want is a faithful re-mapping, not a redesign. The tool overrides move to `getTitle`, `describe`, `createPopup`, `onPress`, `onRelease` and `clearState`. Stroke setup becomes `updateSize`, `resetState`, `needsClear` and `clearPrevious`. Size state becomes `brushWidth` and `brushHeight`, read through `getShape`, `isLockAspect`, `isFeathered` and `getFeatherWidth`. The host is `owner` and the canvas is `canvas`, with `getActiveOperable()` and `precalcedPaint`. The operable calls become `getImageWidth` and `getImageHeight`, `applyChanges`, `commit` and `setOptions(false, false)`. The feather mask used to be typed oddly as `HPopupWin`; it becomes a `BrshMask` from `getBrushShape`, with `distanceToEdge(px, py)` taking ints. The ints are what the old code cast to float anyway, so the alpha of (1 + distance) / (featherSize + 1) should not change. I could keep shims in the base under the old names, but that would leave two vocabularies for the paint brush and spray can to share, so I'd rather port the caller.

The three per-shape spray routines need the most care. The base now calls `dragAt`, `pressAt` and `moveAt` instead of `sprayEllipse`, `sprayRect` and `sprayMasked`. Carrying the bodies across one for one keeps the maths intact: the ellipse bound, the rectangle, and the mask-tested variant that builds the mask even without feathering because `contains` decides the shape. It is unclear from the names alone which hook the base calls for which shape. I still need to check `applyAt` in the base to confirm the ellipse body runs for circles and the masked body for diamonds. I also need to confirm that the even-floor, odd-round offset rule still lines up with the base's radii.

The old `onDrag` override ignored drags while global spray was ticked. The reworked base may no longer have a hook of that shape, so I plan to drop the override. That means I must check that a drag during global spray does not start painting at the pointer or move `lastX` and `lastY` in a way that changes the result. If it does, the guard has to be put back through whatever drag entry point the base now offers.

The preference keys must stay exactly as they are, so saved settings survive. The comment in `savePrefs` should name `createPopup` as the reader. The thread handling has to stay the same. `onRelease` clears `sprayThread` under the lock, interrupts the thread only if it is sleeping, then finishes the operable and resets state. `clearState` also nulls the thread so a running loop exits.

Tests should cover several things. First, a round trip of all eight preference keys. Second, a global spray on a known operable size marking the whole area affected once. Third, a release ending the thread promptly. Fourth, the feathered alpha at edge distance 0 and at the full feather width. Fifth, a Ctrl-held stroke staying on one axis.